In the custom scrollable tab row, every tab on page 0 gets an extra start inset, so all the tabs widen and shift while the first page is selected. They snap back when the user moves to another page. Only the first tab should carry that extra leading inset, on every page, so the tab layout stays stable and aligned with the app's horizontal margin.

In `CustomScrollTabRow` each `Tab` gets `padding(start = ...)` with `APP_HORIZONTAL_DP - horizontalPadding` whenever `pagerState.currentPage == 0`. The condition is on the pager's current page, not on the tab's own index. So while page 0 is selected every tab in the row is widened, and the whole row reflows when the user pages away. The existing comments even describe this as intended ("widens every tab"). The fix is to key the inset on `index == 0`. Then only the first tab gets the leading gap, and it keeps it on every page.

I leave the indicator-row `Spacer` alone. It still shows only while `currentPage == 0`, which shifts the pill under the first tab by the same width. That matches the first tab's inset when it is selected. On other pages the pill sits under tabs that have no inset, so no spacer is needed. Whether the pill then lines up exactly under later tabs probably still needs a visual check. I'll update both comments to describe the new behaviour. A test should assert that tab widths stay the same across page changes and that only the first tab has the extra start offset.